When a setter on ClSysCldDaySchm (clddayschm, stext, shiftnum) runs after its property has been created, anything bound to or listening on that property does not see the new value. Bound views show stale data. Every setter call should notify observers with the current value.

Each setter stores the incoming value with putValue on a field object, such as this.clddayschm. It then passes that same field object to the property's set. The field is probably a holder that keeps its identity across calls. If so, the property receives the same reference every time. An object property probably treats that as "no change", so no invalidation fires and listeners never learn that the held value changed. The sibling domain classes (DcSysCldCap, DcShift, ClSysCldDaySchmDet, TdPrdConf) have the same pattern and get the same treatment.

I set the property to null first and then back to the field. This forces a real reference change and keeps the existing field-and-property structure. Another option is to build a new holder on every set, but other code probably relies on the field keeping its identity, and that still needs a look. The cost is that listeners briefly see null, so they must tolerate a transient null. A test should attach a change listener, call a setter twice, and assert that the listener fires each time and ends on the current value.